The rest-planning and weekly-planning screens hard-code rest durations as raw second counts: 9, 11, 24 and 45 hours written as multiplications, and a bare 162000 for the weekly rest. These values should come from the shared AETR rule definitions in the control-manager library. That way both screens stay consistent with each other and with the regulation values used elsewhere.

In the rest-planning fragment, `sec_rest` defaults to 9 * 3600 for button_rest_9 and for any unlisted button. The switch then overrides it with 24, 11 or 45 hours for button_rest_24, button_rest_11 and button_rest_45. The weekly-planning fragment adds a literal 162000 to `time_in_mobility` and explains it only with a comment. These numbers are AETR rest periods: reduced daily, daily, reduced weekly and regular weekly. Written as literals, they are duplicated and can drift apart. I will take them from `MAETRConstants` in the Maetrtools package and import that class in both fragments. I use it rather than a local constant set so both screens read the same definitions.

The mapping has to be exact: reduced_daily_rest_t for 9 hours, daily_rest_t for 11, reduced_weekly_rest_t for 24, and weekly_rest_t for 45. It only keeps the same behaviour if those fields hold 9, 11, 24 and 45 hours in seconds. I still need to open MAETRConstants and check that the units are seconds, not minutes, and that the types are int-compatible, because `sec_rest` is an int. The existing comment about 11 * 3600 = 39600 and 162000 seconds may need rewording to point at the constants. A test should pin each button to its seconds value: default and button_rest_9 give 32400, and button_rest_45 gives 162000. It should also check that the weekly mobility time is still offset by 162000.